When a push notification opens the app, the receiver tells the home screen which tab to show using bare numbers (2, 3), and TempActivity falls back to 4. These silently duplicate HomeActivity's private tab ids. If the tab numbering changes, notifications will open the wrong tab. The tab selection should follow HomeActivity's own definitions.

In MyReceiver, a push of type "0" puts the integer 2 into the "data" extra, and type "1" puts 3. TempActivity reads that extra, defaults to 4, and forwards it to HomeActivity. Those values happen to match HomeActivity's TAB_CURRICULUM, TAB_CARPOOLING and TAB_INDIVIDUALCENTER, but those constants are private, so callers copy the numbers by hand. I'll make the four TAB_ constants public and reference them from MyReceiver and from TempActivity's default. The alternative would be a separate constants holder, perhaps in Constants, but that would split the tab ids away from the class that actually interprets them.

The values stay 2 and 3, so the behaviour does not change. Type "10" still puts the sender id into "data", and I leave that as it is. Other callers that pass tab numbers into HomeActivity probably need the same treatment and still need a look. A test should check that type "0" and type "1" pushes end up selecting the curriculum and carpooling tabs.